Avatar loading in the organization selection adapter goes through an unclear `d.h.b.v` import with single-letter calls, which makes the code hard to read and maintain. It should use the Picasso library under its normal package and method names, consistently with the other screens.

Today the adapter binds each row by calling `v.a(context).a(item.avatar)`. Inside an `apply` block it then calls `b(R.color.textLightGrey)`, `a(R.color.textLightGrey)` and `a(findViewById<CircleImageView>(ViewIds.img_select_organization))`. The comment says these set the placeholder and error colour and load into the circle image. Nobody can tell from the names what each call does. The same `d.h.b.v` entry point is in use across the other adapters, activities and view holders, and they are all moving to `com.squareup.picasso.Picasso` with `with`, `load`, `placeholder` and `into`. This file has to follow so the `d.h.b` import can go.

I am replacing the import and the entry chain with `Picasso.with(context).load(item.avatar)`. The calls inside the `apply` block stay as they are in this step. They still need a look, because they are not the `RequestCreator` names the other files now use, and they probably need renaming as well. A build of this adapter, plus a check that the grey placeholder and error image still appear on a bad URL, should confirm the row still binds correctly.